The lazy serializer providers refer to the list serializer by an unclear one-letter name, `f`, from kotlinx.serialization's internal package. This hides that they build list serializers. They should refer to it by its real name, so readers can see a list of AlphaDetail is being serialized.

In class `a`, branch 1 of the Function0 switch returns `new f(AlphaDetail.AlphaDetailSerializer.INSTANCE)`, with `f` imported from `kotlinx.serialization.internal`. Judging by how the sibling providers' comments describe it, `f` is probably the list serializer wrapping an element serializer. The name says nothing about that, so anyone reading the branch has to guess. I want the import and the constructor call to use `ArrayListSerializer`. The other branches stay as they are, including the null-returning `threadSessionMethod` path and the EnumSerializer with its serial-name string.

Other providers use the same one-letter name, including AlphaResourceFactory, ComponentLazyInitializer, ArchivedStrategiesSupplier and SubmitAddressReference. They need the same rename in the same pass, or the naming becomes inconsistent. Some of them use the fully qualified form rather than an import. I still need to check that `ArrayListSerializer` resolves in `kotlinx.serialization.internal` and takes the same single element-serializer argument. A test should pin down that branch 1 still returns a serializer that round-trips a list of AlphaDetail.